The code is cluttered with casts and wrapper calls that do nothing. Examples are the explicit ILineDataSet cast before getEntryForXIndex in the vertical K-line manager, along with similar casts and unboxing elsewhere. The code should read cleanly with no change in behaviour, which makes chart and data-handling logic easier to follow and maintain.

In the vertical K-line manager, two places check whether a minute slot already has an entry: the live-tick path and the polling path. Both wrap lineData.getDataSetByIndex(0) in an explicit ILineDataSet cast before calling getEntryForXIndex(index). The cast probably adds nothing, because the declared return type already exposes getEntryForXIndex. I plan to drop the cast and leave the null check, the mData.getmDatas() put and the addEntry call exactly as they are. That keeps the map and the chart entry in step, as the comments require.

I am applying the same cleanup in the other files. That covers the CombinedData casts, the Info and UserData casts, the booleanValue() unboxing and String.valueOf on a String. Nothing should behave differently, so the main check is that everything still compiles. A test should pin down that a tick for an empty index adds an entry and a tick for an existing index takes the replace branch, the same as before.